In RunupActivity's upload broadcast receiver, the value read from the "response" extra is held in a variable called `message`, even though it is an HTTP status code. This makes the success checks against "200" harder to read. The local should be named for what it holds, with no change in behaviour.

The receiver's onReceive pulls two extras, "response" and "filePath". It takes the simple file name from the path and matches it against the text of fileTitle1 or fileTitle2. It then compares the response to "200" to decide between marking the upload done and showing "Unable to generate the report". The local holding the response is called `message`. That reads like display text, not a status code, and it doesn't match the extra key it comes from.

I'm renaming the local to `response` so it lines up with the key and makes the "200" comparison obvious. This is a pure rename inside one method. I only need to update the declaration and the two equals checks in the title1 and title2 branches. Nothing outside the method refers to this local, so nothing else changes. The null handling stays exactly as it is. No new test is needed beyond confirming that the upload success and failure paths still behave the same.